When a statement inserts into a catalog table, the table environment only notes the sink's object name and queues the operation. The sink is never looked up in its catalog at that point, so the catalog does not record it among the job's tables. Sinks should be recorded along with the job's other tables.

In BaseTableEnvironment, a parsed statement that is a CatalogSinkModifyOperation has only its object name passed to executionContext.addSinkTable, and then it goes into modifyOperations. Nothing resolves the sink identifier against the CatalogManager at that moment. Catalogs that observe lookups to track the job's tables (probably the HDFS catalog observer does this) therefore never see the sink. The fix is to keep the full ObjectIdentifier, keep passing its object name to addSinkTable as before, and call getCatalogManager().getTable(sink) right away so the catalog resolves it now and not later at planning time. I ignore the returned Optional because I only need the lookup to happen. A comment should say that, because a bare call looks like dead code.

A missing table probably just yields an empty result here, and planning still reports the real error. Non-sink operations still go through executeInternal. A test should check that, after an INSERT statement, the sink's catalog has recorded the table, and that addSinkTable still receives the object name.